The station-manager reward test only ever attaches one camera photo. It never selects several pictures from the album, and it never deletes one again before submitting, so that path goes untested. The album-picking steps already exist, but only as a private helper inside the rider page tests. They should be shareable so that any page test can pick pictures from the album the same way.

Right now RiderPagesTest has a private pickFromAlbum(View, int) method. It clicks the add-photo cell and chooses item 1 (从相册选择) in the AlertDialog. It then waits for PictureSelectorActivity and waits until the grid's adapter holds more than count items. It measures and lays out the picture_recycler at 1080×1920, and ticks btnCheck on children 1 through count, because child 0 is the camera cell. Finally it presses picture_tv_ok and waits to return to the page. It already calls Photos.until and Photos.backTo, so it depends on Photos in every way except where it lives. StationManagerTest now needs exactly the same flow for the reward photos. Copying it there would mean two copies of fiddly layout code to keep in sync.

I'll move it into Photos as a public static pickFromAlbum(AppDriver, View, int), which calls until and backTo directly. For that, Photos needs imports for Activity, RecyclerView, R and PictureSelectorActivity. RiderPagesTest then drops its copy and its AlertDialog and PictureSelectorActivity imports, and calls Photos.pickFromAlbum(driver, …). One thing to keep in mind: child indices are only valid after the forced layout, and each caller has to point sra.album.dir at its own album. StationManagerTest should clear that property in tearDown. The tests should check that both picked images reach the upload list, and that deleting one leaves only the other to be sent.